The native page implementation no longer builds against the updated runtime interfaces. The page, app, document, element and tabs contracts have changed. Several members that were Kotlin properties are now explicit getter methods, and some getters are now properties. Nullability and parameter types have moved too: route options and callbacks are non-null, metrics return Number, fonts hold Typeface values, and share-element views come back as view/key pairs. I want the page class to implement the new contracts again with exactly the same runtime behaviour, so apps that open, show, hide, close, style and snapshot pages work as before.

Today the page class overrides pageUrl, pageId, pageBody, safeAreaInsets, document, type, width, height and statusBarHeight as interface properties. The interface now declares them as getPageUrl(), getPageId() and so on. If I keep a Kotlin property named pageUrl and also write override fun getPageUrl(), the two compile to the same JVM getter and clash. I still want the properties, because the layout code assigns this.statusBarHeight and reads width, height and document directly. So I give each one a distinct JVM getter name through @get:JvmName and add explicit overrides that return the field. I considered dropping the properties and keeping private fields, but that would touch every internal use. The rename keeps them compiling unchanged. The type property simply becomes getType() returning "default". Where this class compares against "dialog", it now calls getType(). I still need to check that the dialog subclass overrides getType() rather than a property that no longer exists.

The opposite move also happens. pageAndroidActivityName, shareElementKeys and shareElementsView are now properties. Their bodies stay the same, so the activity name is still null without options or without an "activity" entry. The activity code moves to reading shareElementKeys as a property.

The route calls are the trickiest part. close, show and hide now receive non-null Map<String, Any?>, and their callbacks are non-null. The page manager keeps options as Map<String, Any>, and the activity manager's close path takes a Map<String, Any>. Rather than copying the map and dropping null entries, I pass it on as it is through one small unchecked cast in a private helper. That means entries holding null still reach the manager, exactly as they do now. The style path has the same mismatch. updateStyle now takes Map<String, Any> while applyPageStyleUpdate still expects Map<String, Any?>, so I cast in both the UI-thread branch and the queued branch. setPageStyle casts the UTSJSONObject map the same way.

Smaller signature changes follow. The metric getters return Number instead of nullable Long or Int. findShareElementMapByKeys and findShareElementViewsByKeys take List<String> and return non-null results, the latter as List<Pair<View, String>>. fonts becomes a map of Typeface?. getAndroidView becomes generic over View and casts containerView. startRender() calls the document's no-argument startRender. createDocument and the listener adders return non-null values.

Other APIs this class calls have changed as well. The app now exposes osTheme as a property and the app id through getAppid(). The tabs node exposes currentItemId and isTabBarVisible as properties. The page node's bodyNode is a property. The document is read through getChildren(), getBody() and getOffsetHeight(), and the element through getScrollHeight(). The snapshot helper's named argument is now element instead of rootNativeElement. The osTheme setter must still push the theme on every assignment, even when it is unchanged, and only update children when the value changes. The same goes for the page wrapper, which now binds with page = this, and for the activity and activity-manager callers, which move to property syntax.

Tests should cover a few things. The page URL and id should match the constructor values. Width, height and statusBarHeight should reflect what the layout pass writes. close, show and hide should reach the page manager with the caller's options unchanged, including null-valued entries, and the success callback should fire. updateStyle should still merge into pageStyles and apply on the UI thread from either thread. getAndroidView should return the container view.